The anti-counterfeit video series list cannot page. When a class has ten or more series, tapping "load more" at the bottom of the list fetches nothing new, so users cannot see later series. Loading more should request the next page of the list.

Right now AntiVideoCourseListActivity.asyn() calls AntiGetSeriesListAsyn.postHttp with only the queue and class_id. The request map carries class_id and nothing else, so every fetch asks for the same first batch. The activity seems to track a page value already, since the fix just passes it through, but the server never receives it. That is why the footer has nothing new to show. The smallest fix is to widen postHttp to accept a page and send page along with a fixed limit of "10". The footer presumably appears at ten rows, so this limit probably matches it, but I should check that. The other option is to append the paging params in the activity, but that would split one request's parameters across two classes. Any other callers of postHttp have to be updated for the new signature.

The test should start the list with more than ten series and wait for a known first-page row. It should then click the last adapter row, the load-more footer, and confirm a getSeriesList.php request with page "2" reaches the stub. Whether page is bumped correctly before asyn() runs is the detail this pins down.